There is no test covering what happens to the background music when the player leaves the app and comes back. It should stop while away and start again on return. A round that is paused must stay paused and silent until the player resumes it. This regression matters because users notice music playing at the wrong time.

PlayTest has tests for round play and outgoing intents, but none that send the app to the background. The driver can do this with home() and front(), and it exposes driver.appDelegate.bgmPlayer and driver.activity.getMainGameStatus(). I want one test that pins down both cases. On the menu, pressing home must leave bgmPlayer not playing, and front must start it playing again. In a round, I first tap at unit (18, 18), which I take to be the pause control, and wait briefly. After home and front, the status must still be 1 and the music must still be silent.

The point of this test is that coming back to the front must not resume the music blindly when the round is paused. To prove the pause is real and not a stuck state, I then tap (242, 399) to resume. The status should return to 0. The coordinates and status values follow what I believe the UI uses, and they still need checking against the pause layout. The music state after resuming is left unasserted here.